The API-level checks in APSuperToast compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to know what each number means. The checks should read as named Android releases so the intent is obvious, and the behaviour on every API level must stay exactly the same.

APSuperToast branches on the platform version in two places. When it sets the image view's background, it uses setBackground if SDK_INT is at least 16 and the older deprecated call otherwise. When it builds the window parameters, it sets the window type to 2002 if SDK_INT is above 23 and uses the other type otherwise. The comments explain the numbers, but the literals themselves say nothing. I want to swap them for the framework constants Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.M (23). Nothing else in the code changes, including the comparison operators: >= stays >= and > stays >.

The operators are the edge case to protect. API 16 must still take the setBackground branch, and API 23 must still take the else branch for the window type. The literal 2002 for the window type is also unclear, but I am leaving it alone here. A test, or a quick check on devices at API 15, 16, 23 and 24, should confirm that each boundary picks the same branch as before.